The game-outcome wiring still asks for a move consumer typed by the old player-package move-submitter interface. That interface no longer matches the wiring around it: the move consumer now lives in the control package as MoveSink, next to SideProvider, and the turn-controller wiring already expects it from there. As long as this provider keeps the old type, the injection graph has two incompatible names for one dependency. The outcome-builder provider should accept and expose the same MoveSink type as the rest of the game setup, so one binding serves every consumer.

GameOutcomeBuilderProvider is a plain holder of Provider fields plus a constructor that assigns them. One of these fields, moveProvider, is declared as Provider<MoveSubmitter<MOVE>>, imported from player.MoveSubmitter. The move consumer now lives in the control package as MoveSink, and TurnControllerProvider is being moved to Provider<MoveSink<MOVE>> at the same time. If this class keeps the old type, the two providers would need different bindings for what is meant to be one object, or the build breaks once MoveSubmitter goes away.

The fix is narrow. I swap the import to control.MoveSink and change both the field type and the matching constructor parameter to Provider<MoveSink<MOVE>>. I keep the field name moveProvider and its position in the constructor as they are, so any call site that builds this provider by position only needs the new generic type. I could add an adapter that wraps a MoveSubmitter as a MoveSink, but that would keep two names alive for one role. Changing the type once matches how the turn-controller provider is being handled. The other fields, such as sideProvider and resultListener, are untouched.

I still need to check every place that constructs GameOutcomeBuilderProvider, or reads its moveProvider, and make sure it passes or expects the MoveSink provider. I also need to check whatever builds the outcome object from this provider, in case that code calls methods that existed only on MoveSubmitter. A test should wire a full match and confirm that moves still reach the sink through both the turn controller and the outcome builder. It should also confirm that the end-of-game result is still reported through ResultReporter.Callback.